The load-data list adapter has several locals and a field that are declared but never read, plus one local that shadows a helper already available. These add compiler and lint noise and make the click handlers and the confirmation dialog harder to follow. Related adapters and activities have the same kind of leftovers. I'd like the dead declarations gone, with no change to what users see or do.

In LoadDataAdapter the anonymous click listener on ctrlnoTextView declares a private ProgressDialog that nothing uses. The GPS toggle's onClick builds a fresh Utility customToast from mContext on every tap when the GPS provider is enabled, and that local shadows a customToast of the same name that is probably already in scope. The confirmation dialog looks up btncancel and btnok into Button locals that are never touched afterwards. Further down, a final String ctrlId set to "" sits before the worker thread and is never read. None of these does any work: findViewById only returns a view, and the empty string is a constant. So I can delete the declarations outright, with no refactor.

The one deletion that needs care is the shadowing Utility. Once the local is gone, updateGPS resolves to the outer customToast. I still need to check that it exists, is initialised before this click can fire, and wraps an equivalent context. Otherwise the code won't compile, or the calls will go through a different Utility. The other files get the same treatment: the redundant toString on the Prefs value, the unused invid and qrno (with the QR comment adjusted), the stray View, networkType, Intent objects, an unused import, and a duplicated setTitle. A test should confirm the build is clean and that starting and stopping the GPS toggle still calls updateGPS with the same flag and ctrl id.